The "No me interesa" block action on article cards builds its click handler from an opaque helper class, `l.s0_2`, whose purpose can't be read from its name. The same class is used in other screens, and so is `l.j1_2`. The handler should use a clearly named, shared action type so card click wiring is readable and consistent across the app.

In ArticleCard, the clickable modifier on the "No me interesa" text gets its handler from `new l.s0_2(this.onBlock, 20, article)`. That is a generic lambda holder that takes a callback, an integer selector and a captured value. FriendListItems uses the same pattern with selector 24, and FeedUiLambda with selector 5. Because the class name says nothing, anyone reading the card can't tell what it is. I want one well-named action class, `app.actions.ActionLambda`, to replace it wherever it appears, so the call sites read the same way.

I keep the constructor arguments and their order exactly as they are: callback, selector 20, article. That way the dispatch behavior should not change. The rename has to reach every file that uses `l.s0_2`, and `l.j1_2` goes to `ComposableLambda`. A test should check that tapping "No me interesa" still calls `onBlock` with the right article.